After signing in and pairing a watch, onboarding can stall instead of moving on to the main screen. If the watch connects while the onboarding screen is in the background, coming back to it does nothing. Returning to onboarding with a connected watch should finish it and open the main screen.

In the resume path, OnboardingActivity registers itself with mBluetooth as a DeviceConnectionListener. It then runs the splash background tasks only when Onboarding's state is SPLASH. The pairing flow hands off to AddDeviceActivity, and the watch connects while onboarding is paused. The connection event probably fires before the listener is registered again, so onConnected() never runs. I'll add a check: if the state is not SPLASH and mBluetooth.isConnected() already holds, call onConnected() directly. Replaying that callback seems better than keeping the listener registered while paused, which would drive navigation from a background activity. The SPLASH branch keeps precedence, so a first launch behaves as before.

Separately, onCreate should call KronabyApplication.initialize() before setting up providers. The activity then works even when the app-level setup hasn't run yet, which is probably the case under Robolectric. I still need to check that initialize() is safe to call more than once. The test should sign in, pair through AddDeviceActivity while onboarding is paused, resume onboarding, and assert that it finishes and starts MainActivity.